The health photo upload service never finishes. Photos that upload successfully seem to stay queued, so the refresh that should follow and the service shutdown probably never happen. Progress updates also come much less often than intended, with a mismatched threshold making gaps grow as progress rises. Successful uploads should leave the queue, and progress should be reported in even 5% steps.

In uploadPhoto, the completion handler marks the event ok when info.isOK() or the status code is 579, then checks photoList.size() > 0. The comment says a refresh is requested, and the service stops, only when photoList is empty. Nothing in this handler removes the finished photo, so the list probably never empties and the same photo may even be picked up again. I will remove the photo from photoList only when event.isOk(). A failed upload stays queued for a retry. To capture it in the anonymous UpCompletionHandler, the parameter has to be final. The removal depends on how UploadHealthPhoto defines equality, so that still needs a look, though it is probably the same instance.

The progress throttle compares p / 10 against level but stores (int)(p / 5). The units do not match, so after 25% (level 5) the next event needs p above 50. I will compare (int)(p / 5) with level so an event fires at every new 5% step, which means at least 30 after 25. A test should check that the list shrinks only on success, that an empty list leads to the refresh and stop, and that progress events come at 5% steps.